The detail-caching and label helpers in BookDataLoader are hard to read because of their local and parameter names. The save helpers call the same value `flag` in one method and `type` in the next, and use `result` and `arg` for the detail object and the boolean. The bookmark and keyword helpers use `m`, `bookmark_group` and `mark_tv`. In showMicroLibHistory, a local named `isEmpty` actually holds "keywords were shown", and its doc comment has to warn that the value is the reverse of its name. I want names that say what each value is, with no change in behavior.

Right now saveDetailToCache takes an int called `flag` and passes it to saveDetailWithFlag, where the same value is called `type` and decides between the two branches. Type 1 casts the object to BookDetail and saves it through ItemDao.saveBook. Any other type casts it to SeriesInfo and calls saveSeries with the boolean `arg` and a literal true. BroadcastHelper.sendDetailSaved runs only after the save returns without throwing. A mismatched object throws ClassCastException, which the catch logs and swallows. None of this is in question. The trouble is that a reader has to trace the call chain to learn that `result` is the detail being saved and that `arg` is whatever saveSeries expects in that position.

I'll use `type` in both methods, since the body compares against it and sendDetailSaved receives it. `result` becomes `detail`. For the boolean I'll use `notify`, because it is probably a notification switch on saveSeries. I still need to check the parameter name in ItemDao.saveSeries and match it, rather than trust a guess. saveDetailToCache passes false for it, and I'm leaving that as it is.

showBookMarks takes a BookDetail named `m`, a ViewGroup named `bookmark_group`, and inflates each chip into `mark_tv`. Those become `detail`, `bookmarkGroup` and `markView`, which also fits the camelCase used elsewhere in the class. The logic stays as it is. Empty marks, or the literal string "null", hide both views and return true. Otherwise both views are shown, the group is cleared, and one chip is added per comma-separated entry with the shared click listener. I'm not touching the two views named `view` and `view1`. They are unclear, but I can't name them well without checking each call site to see which layout pieces they are.

showMicroLibHistory is the real source of confusion. The local `isEmpty` is false when the list is empty, which hides the FlowLayout with INVISIBLE, and true when keywords were inflated and shown. The doc comment has to say that the value is the reverse of its name. I'll rename it to `shown`, which makes the return value match its meaning, and cut the comment down to the plain contract. The INVISIBLE detail stays in the comment, because callers may rely on the layout keeping its space. The loop variable becomes `keywordView`, and it still gets the KeywordModel as its tag.

I considered flipping the return value so that `isEmpty` would be accurate. That would silently reverse the meaning for every caller, so renaming is the only option that needs no caller changes. Renaming parameters of the public methods doesn't affect the Java call sites. This naming pass probably spans several helper and fragment classes, and matching clarity fixes elsewhere belong with it, but nothing in this file depends on them.

Because nothing should change in behavior, tests should pin down the current contracts. showMicroLibHistory with an empty list should return false and leave the layout INVISIBLE. With n keywords it should return true, leave the layout VISIBLE, add n children, and tag each child with its KeywordModel. showBookMarks should return true for empty, null-literal and missing marks. For "a,b" it should return false, show both views and add two children. saveDetailWithFlag should send the saved broadcast with the right type and id only after a successful save, for both the book and series branches.